In SerializationUtil, some local variable names are misleading. The serialize path keeps its ObjectOutputStream in a variable called objectInputStream. The cleanup handlers in the deserialize path use the odd name iOException1. This makes the stream-handling code harder to read and review. The names should say what they hold, with no change at all to behaviour.

In the serialization method, the ObjectOutputStream that wraps the GZIPOutputStream is stored in a variable named objectInputStream. It is built over the gzip stream, has writeObject(source) called on it, and is then closed so the gzip trailer is written before byteArrayOutputStream.toByteArray() is read. Calling it an input stream invites confusion with the real objectInputStream in the deserialization method above. I'm renaming it objectOutputStream at its declaration and at each use: the construction, the writeObject call and the explicit close. The close must stay where it is, before toByteArray, because the comment explains that reading the buffer earlier would give truncated data. I'll check whether the variable is used further down the method, for example in a finally block. If it is, those uses have to be renamed too, or the code won't compile.

In the deserialization method's finally block there are three separate catch clauses, each closing one stream. They all name the caught exception iOException1, which is an unclear name. Each one becomes e. The catches are sibling scopes, so reusing e causes no clash. Behaviour should be exactly the same, so no new test is needed. A round-trip test, serializing an object and reading it back, is a good way to confirm that nothing moved.